The static helpers that reach into BookShelfFragment and its adapters are named access$NNN. From a call site there is no way to tell what they read, write or do. Callers like the request callback are hard to follow and easy to get wrong. Each helper should carry a name that says what it does.

BookShelfFragment exposes its private state through static methods with opaque numbered names. In this callback, onStart reads the first flag through access$800. If it is true, it shows the "加载中..." progress and clears the flag through access$802. onFailure runs a FindDbTask and clears hasMore through access$102. The numbering is unclear, and the bodies match only by convention: the $8xx pair touches first, and the $1xx pair touches hasMore. A wrong digit would still compile and quietly flip the wrong field.

I'm renaming these helpers by what they do: getFirst/setFirst, getHasMore/setHasMore, incrementPageIndex, resetPaging and the rest. The bodies stay unchanged, so behavior stays the same. Every caller has to move together: the other $N callbacks, both adapters, and the test's footer() lookup. Anything else still using an access$ name needs a search. The existing tests should pass unchanged apart from the helper name in footer().